Several UI tests wait for a snackbar by passing their own hardcoded 3000 ms limit to `AppHost.settle` along with a condition. These scattered copies drift from the shared helper. The waits should rely on one central timeout so it can be tuned in a single place.

Right now each snackbar check in `OnboardingTest` calls `AppHost.settle(3000)` with a predicate: the invalid-code message after `btn_verify` and `nickname_invalid` after `buttonStart`. The same pattern appears in `ProfileTest`, `CommunityTest` (both invite-code errors) and `ContestTest` (the insufficient-balance snackbar). Each caller picks 3000 itself, so changing how long these waits may poll means editing every test. A slower runner would hit that fixed ceiling, and the assertion that follows would then fail.

I'll drop the explicit number and call `settle` with only the condition, so it falls back to its own default. I still need to check that `AppHost.settle` takes an optional timeout for the predicate form and that the default is at least as generous as 3000. Otherwise these waits could get shorter. Plain waits like `settle(1000)` with no condition stay as they are. The assertions after each wait keep checking the exact snackbar text, so if a wait runs out, the test still fails on the wrong or missing message.